BeaconCtaView, and many action classes around it, use `sw4` as the type for no-argument callbacks. The name is unclear, so callers and readers cannot tell these are plain zero-argument functions. Callbacks should use Kotlin's standard zero-argument function type everywhere, so the code reads clearly and works with ordinary Kotlin lambdas.

Today BeaconCtaView's constructor takes its pressedCheck as `sw4`. In onDraw, when the view is pressed, it casts the `colorProvider` field to `sw4` and calls `invoke()`, expecting a Boolean. If that Boolean is true, it paints the pressed overlay with colour 1543898891. `sw4` is only ever used as "something with invoke() and no arguments", which is what `kotlin.jvm.functions.Function0` already is. Keeping a separate unclear interface just hides that. So I'll change the parameter type and the cast in onDraw to Function0, and import it. The Boolean unboxing and the drawing stay as they are.

This can't be done in one file. Every class that implements `sw4` (InMobiProvider, LifecycleAction, ValueSupplier, QrPaymentAction and the rest) has to implement Function0 instead. Methods such as ViewClickBinder2.setClickAction have to accept Function0, or calls that pass these classes will not compile. Other `sw4` uses probably remain and still need a look. A test should build a BeaconCtaView with a Function0 lambda returning true or false and check that the overlay is painted only when the view is pressed and the lambda returns true.